Some callers build `QueueServiceSuspendLambda` with its arguments in a different order than its constructor takes: captured values first, then a continuation, then the kind number, sometimes with an extra scratch value. Those call sites don't match today. They should construct the lambda directly and get the same behaviour.

The primary constructor of `QueueServiceSuspendLambda` takes the switch id first, then a scratch slot, the captured value and the `input`. The other call sites pass the input and captured values first, then a `Continuation`, and the kind last. Some also pass a scratch value. The lambda never uses that continuation. I could reorder the primary constructor or rewrite every caller. Either way, existing users of the current order would break. So I'm adding two secondary constructors that forward to the primary. The four-argument form passes `null` for scratch. The five-argument form forwards the scratch value. Both drop the continuation. `SuspendWorker` gets the same kind of forwarding constructor for the order `TrackPlayerSuspendLambda` uses.

Overload resolution still needs checking against the primary's parameter types, so that a call with a leading Int plus `Any?` values doesn't become ambiguous. A test should build one lambda through each new order and one through the primary with the same values. Invoking them should give identical results, and a null continuation should be accepted.